The app-usage screens are getting Java-side callback and listener helpers that need to read and write fragment state directly. AppUsageFragment's usage adapter and placeholder adapter should be reachable as plain fields from Java, while existing callers that fetch the usage adapter through a getter keep working.

Right now usageAdapter is an ordinary Kotlin var and placeholderAdapter an ordinary val. Java code can only reach them through generated accessors: getUsageAdapter/setUsageAdapter and getPlaceholderAdapter. The sibling fragments are exposing their adapters, launchers and selectedPackage with @JvmField for the same kind of Java helpers, and SecurityAppUsageDetailsActivity its period popup, so I want this fragment to match. Marking both properties @JvmField makes them public fields and stops Kotlin from generating accessors for them.

That would remove getUsageAdapter, which existing code probably calls. So I am adding an explicit getUsageAdapter() that returns the field. It cannot clash with a generated getter, because none is generated now. setUsageAdapter and getPlaceholderAdapter also go away. I still need to find any Java callers of those and switch them to direct field access. A test should check that the field and getUsageAdapter() return the same instance, and that placeholderAdapter is a stable, non-null field.